When a web page in the app asks for the device location, it is granted to any origin that asks, not just the site the screen opened. Also, if preparing a page's request fails, the screen stays blank. Location should go only to the page's own origin, and a failure should show the local error page in the user's language.

In the fragment web view, the chrome client is built from only the current activity and the two map activities. Its onGeolocationPermissionsShowPrompt invokes the callback with true for every origin. The client has no idea which address the view was given, so it cannot compare origins. I'll pass WebserviceUrl into BaseWebFragmentChromeClient. It can then defer to BaseWebChromeClient built with that address, so the origin rule lives in one place and is not copied. BaseWebView and TabletBaseWebView also need to hand their WebserviceUrl to BaseWebChromeClient. I still need to check what happens when WebserviceUrl is null.

The method that builds the URL catches any exception, prints the stack trace and returns the URL anyway, so nothing useful loads. In that catch I'll load EnumManager's local error address, choosing the Arabic one when CULTURE_ARABIC is set. BaseWebView and TabletBaseWebView get the same fallback. It depends on myWebView already being set up by the time the URL is built, which I should confirm. Tests should check two things. First, a page whose header token cannot be built ends on the local error page. Second, for both an activity page and a fragment page, the page's own origin is granted location and a foreign origin is refused.